The market home view interface demands non-null values and mutable lists. Server data often arrives with a missing cart id, session id or sort key, or with absent category and goods lists. Callers have to force or fake values just to satisfy the signatures. The interface should accept what the data actually provides, including nulls and read-only lists, so these paths stop crashing or needing workarounds.

Today MarketSwitchHomeIView exposes getCartId() as a non-null String. makeWaterfallGoodsRequest takes non-null sessionId and sorts. updateRestCategoryList and updateRestLandingGoods require a non-null MutableList. Nothing in these methods needs to mutate the lists they receive; they only render them. So the mutability requirement only forces callers to copy, and non-null types push the presenter into using !! or inventing empty strings. The fix is to make the signatures honest. getCartId becomes String?, sessionId and sorts become String?, and the two update methods take List<...>?.

Every implementing view then has to change its overrides to match. Those bodies must handle null, probably by hiding the section or clearing the adapter on a null or empty list. makeWaterfallGoodsRequest must decide what to put into the request when sessionId or sorts is null. Code that passes getCartId() on to requestMiniShopCart needs a look to see whether it tolerates null. Related interfaces in the same area are being changed alongside this one, though some of their parameters go from List to MutableList rather than being loosened. A test should pin down that null and empty lists render without crashing, and that a null cart id does not break the mini-cart load.